In the SMS log entry parsing, the local variable that holds the SMS type column is named `callType`. That reads as though it were a phone call type, and it is easy to confuse with the `CallType` enum it is switched into. Give it a name that says it holds a message type, so the code reads correctly.

While reading a cursor row, `SmsLogEntry` takes the integer from `Telephony.Sms.TYPE` and stores it in a local called `callType`. It then switches on that value to set `entry.side` to a `CallType` value, with inbox as incoming and, per the comment, sent and outbox as outgoing and unknown types as incoming. Calling the raw SMS type `callType` blurs it with the `CallType` result. It also suggests a call log column when this is a message type constant such as `MESSAGE_TYPE_INBOX`.

I'll rename the local to `messageType` and update the switch to use it. It is a local that is only read in that switch, so nothing else in the project should need to change, though it is worth a quick check that no later reference in the method still uses the old name. Behaviour stays exactly the same, so no new test is needed. Any existing mapping tests for inbox, sent, outbox and unknown types should still pass.